Visibility calls across the app pass raw integers such as 0, 4 and 8. Readers have to remember what each number means, and comments explain them. Every such call should use Android's named visibility constants so the intent is plain and behaviour stays identical.

In EarningsRankObserver, the empty-state RelativeLayout found by R.id.rl_empty_layout gets setVisibility(0) in one branch and setVisibility(8) in the other. Comments explain that these are View.VISIBLE and View.GONE. The values are correct, but the literals hide the meaning and invite mistakes such as typing 4 where 8 was meant. The same pattern appears in many other classes: banner listeners, the sign-in observer, the product detail observer, the reward countdown timer and others.

I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. That means importing android.view.View wherever it isn't already imported. The numeric values are the same, so null checks and branch conditions don't change, and neither does runtime behaviour. I'll leave the existing comments in place. No test should see any difference in visibility state. A quick check that the empty layout still toggles correctly for an empty list and a non-empty list is enough.